The highlight animation sometimes stalls or never reaches its target. On devices with short frame times, the per-frame step for the highlight's center and radius can fall below one pixel. Because positions are whole pixels, the center then stays put and the highlight hangs short of where it should be. Also, after the highlight has sat idle, the first frame of the next animation counts the whole idle gap as elapsed time, so it jumps instead of moving smoothly. The highlight should always move visibly each frame, settle exactly on its target, and start each new animation smoothly after idle time.

Right now each frame's step comes from a speed in px/s (clamped between the MIN and MAX constants) multiplied by animationPeriod. For the center, the step per axis is dx * speed / dist added to an int field through a compound assignment, which truncates toward zero. At short frame times that product is below one in size, so an axis with a positive step adds zero and the center stalls on that axis. The dist < speed snap never fires because dist stays large. The radius speedDelta has the same sub-pixel problem. Separately, the frame handler always stores the current time as lastAnimationDate, so after a long pause the next period equals the whole idle gap.

I'll floor both speeds at one pixel per frame and round the center step per axis instead of truncating. Once speed is at least 1 and dist is at least speed, the step vector has length at least 1, so one axis component is at least about 0.707 in size and rounds to a nonzero pixel. That guarantees progress. Rounding can't overshoot: with speed no greater than dist, each component is at most the integer |dx| or |dy|, and rounding keeps it there. For the timestamp, animate already reports whether anything changed. I'll store the date only when it did and store 0 otherwise. I still need to check that the period code treats zero as "use the base period", which the intent requires. The icon size animation in IconLayer has the same sub-pixel stall and gets the same one-pixel floor.

Tests should pin down three things. With a tiny animationPeriod, the center and the radius reach their targets in a bounded number of frames. Steps along a nearly axis-aligned direction never overshoot. After an idle stretch, the first period is the base period, not the gap.